Opening a sample file to get its data collection info fails or returns junk, because the file handle is released before the info is read. Other reading paths also leave files open when a matrix file is empty or inconsistent, and may keep using a stale helper after the reader is reopened. A file-format-version error can also be silently ignored when no error id is set. Sample info should be read fully before the file is closed, files should always be released, and format errors should always be reported.

In getSampleDataCollectionInfo(String fullpath) the ABIFReader and ABIFReadUtil are created inside a try whose finally calls closeReader(). The no-arg getSampleDataCollectionInfo() runs only after that finally, so it reads through a reader that is already closed. Any reader left open from an earlier call is also just overwritten. I want to call closeReader() first, keep the catch that wraps failures in ReadException for the opening step, and then do the read in its own try whose finally closes the reader. The read happens while the file is open, and the reader is still released whether it succeeds or throws. closeReader() has to cope when no reader is open yet; that still needs a look.

Where the raw data path closes its RandomAccessFile and builds a new ABIFReader from getFileName(), mReadUtil keeps pointing at the old reader. I'll rebuild it from the new reader so the two stay paired, the same way the opening code pairs them.

The matrix loader opens its own ABIFReader and leaves it open on four early exits: a zero dimension, a raw-value count that disagrees with the dimension (after the dialog), a value count that disagrees, and no values at all. A small static helper that closes the reader and swallows any exception keeps each exit short. I don't want a close failure to hide the ReadException being thrown. The format-version check throws only inside `if (errorId > 0)`, so an error with no id falls through and returns sampleFileFormatVersion. I'll keep only the message suffix inside that branch and always throw. Tests should check that the collection info comes back filled from a real file, that the matrix reader is closed on each early exit, and that a format error with errorId 0 still raises ReadException.